The private composable that wraps every screen section in a rounded card is called Box2. That name is misleading. It is not a Box, it lays its children out in a Column, and the "2" explains nothing. Anyone reading the screens in MainActivity has to go to the definition to learn what each wrapper does. Please give it a name that says what it is, a card that stacks its content vertically, and use that name at every call site. The layout, colours, padding and behaviour must stay exactly as they are. This is a readability change only.

MainActivity defines a private composable, Box2, that takes a ColumnScope content lambda and renders it inside a Column. Clip comes before background so the Card colour follows the rounded corners, and the padding comes after so the 14 dp inset sits inside the coloured area. The comment above it already calls it a "rounded card that stacks its content vertically." The name disagrees with both the comment and the body. In Compose, "Box" means overlapping children, and these children are stacked. The "2" suffix suggests there is a first variant somewhere, which probably isn't true and only confuses readers.

Every screen uses it heavily. Start has the intro, about-you and buy cards. Identify, Read, Steps (which includes the settings-problems, settings-ok, unknown-model tip and per-step cards), Write and Report all wrap their sections in it. So the rename has to cover every call site in the file. Because the function is private, no other file can reference it, and the compiler will flag any call I miss.

For the new name I'm using CardColumn. It says both things the function does: it draws a card and it stacks its content in a column. It also matches the ColumnScope receiver, so callers naturally expect Column-style modifiers and arrangement. I considered something like SectionCard, but that describes the purpose and hides the layout, and the layout is exactly what the old name got wrong. I also considered replacing the helper with Material's Card plus an inner Column. That would change the visuals, because the current helper hand-picks its clip, background and padding order and its colours. This task is a rename, so I'm leaving the body alone.

The edge cases are mostly about not changing behaviour. The signature stays a single content parameter with a ColumnScope receiver, so every trailing-lambda call keeps compiling unchanged. The conditional cards, such as the one under `if (!st.connected)` and the problems-versus-`settings.isNotEmpty()` branches, keep their conditions. Only the wrapper name changes. The LaunchedEffect that polls `diag.seenModelIds()` sits outside its card, and it stays where it is. I should also check that the new name doesn't clash with any imported composable or another helper in the class. CardColumn isn't a Material or Foundation API, so a clash is unlikely, but it's worth a quick look.

Nothing else needs to change. There are no string resources, no public API and no other files involved. The comment above the function already describes the new name well, so I'll keep it. If something in the project mentions Box2 in prose, like a README or a UI style note, that might deserve a look, but I'm not changing it as part of this.

For verification, a successful build is the main check, since a missed call site won't compile. If there are screenshot or Compose UI tests for these screens, they should produce identical output, with the same corner clipping, background colour and 14 dp inner padding on each card. Any test that looks up nodes by text, such as the intro title or the `set_ok` message, should pass without edits. That confirms the rename left the visible UI untouched.